In settings search, the "Featured Stickers" result shows the wrong location. Its breadcrumb names Chat Settings as the section, but the option actually lives under Stickers and Emoji, in the stickers page, just like "Suggest Stickers". Users following the path look in the wrong place. The result should show Stickers and Emoji, then Stickers.

In this adapter's list of search entries, each SearchResultLevel3 takes a title, a second-level section and a third-level page. For Command.FeaturedStickers, the second argument is R.string.ChatSettings. Its neighbours disagree with that. The level-2 AccDescrStickers entry sits under StickersAndEmoji, and the level-3 SuggestStickers entry uses StickersAndEmoji with AccDescrStickers as its third level. So FeaturedStickers claims to be on the stickers page but under the wrong parent. It is probably a copy slip from the nearby ChatSettings entries such as DistanceUnits. The fix is to pass R.string.StickersAndEmoji as the second string. The icon, the command and the third level stay as they are, because those are already right.

The Kotlin SearchAdapter builds the same FeaturedStickers result with second set to StickersAndEmoji, so this same change keeps both search paths in agreement. A test should search for "Featured Stickers" and check that the subtitle reads Stickers and Emoji followed by Stickers. A broader check could verify that every level-3 entry's second level matches the parent of its level-2 page.